The MOTW roster exists, but nothing can open its files. Picking a character shows no sprites or colours. The viewer should load each character's sprite bank and palette from the chosen folder so the game can be browsed like the others.

Right now MOTWCharacters is only a roster. getDataPath returns the bare suffix, getPalettePath returns null, and the header comment says nothing reads this game's files. Once a loader reads the sprite bank and palette, these paths have to point at real files. Each character keeps its files in a folder named after its base name, so the data path becomes suffix/suffix.spr and the palette path becomes suffix/suffix.pal. Building both with String.format keeps the layout in one place per character. The alternative would be making the loader append the extensions, but that spreads knowledge of the file layout into the loader. The VG characters follow the same pattern.

I also have to update the header comment so it describes the files instead of calling the enum roster-only. Outside this enum, the view needs a MODEMOTW case that uses the new loader. The loader concatenates the selected folder with these relative paths. A test should check that ROCK returns "rock/rock.spr" and "rock/rock.pal", and that the palette path is no longer null.